The home screen fragment has naming that misleads anyone reading it. The background runnable that fetches the current wallpaper has a misspelled name. Inside the wallpaper-processing method, plain local variables carry the "m" prefix that this class uses for fields. The DisplayMetrics object is called "text", which says nothing about what it holds. A maintainer wants these names cleaned up so the code reads correctly and field/local conventions stay consistent. Behaviour must not change at all: the same wallpaper fetch, scaling, grayscale filtering and center-crop fallback should happen exactly as before.

The fragment keeps a final Runnable field named mGetCurrentWallRunable, which is started on a new Thread from onViewCreated right after ButterKnife binding and initEvents. The name is missing an "n". The field is private and referenced in only these two places that I can find. I want to confirm with a project-wide search that nothing else, such as a reflective lookup or a test, uses it. Renaming it to mGetCurrentWallRunnable fixes the spelling without touching what it runs.

In processWallpaperInBackgroundView, the WallpaperManager returned by getInstance and the Drawable from the deprecated getDrawable are locals. They are named mWallpaperManager and mCurrentWallpaper. The class uses the "m" prefix for fields like mBitmapWallpaper and mBitmapSuccess, so a reader could easily think these locals are fields too. That matters here because the method also assigns real fields. I'll drop the prefix and call them wallpaperManager and currentWallpaper. The @SuppressWarnings("deprecation") annotation stays on the Drawable declaration. The null checks on both stay as they are.

The DisplayMetrics local is called "text" in both the main try block and the retry block inside the catch. I'll rename it to metrics in both places. The two blocks declare separate scopes, so the same name can be reused without a clash. The halved heightPixels and widthPixels values and the scaleToFill, changeStyle and createBitmapFilter calls stay identical.

I could go further and pull the duplicated metrics code into a helper shared by the primary path and the center-crop retry. The retry really only differs by wrapping the result in cropCenter. That would be a real structural change to error-handling code, though, and I'd rather keep this pass to renames that can't alter behaviour. I'm also not touching the deprecated getDrawable call or the e.printStackTrace handling.

Nothing beyond this file should need to change, since every renamed identifier is private or local. There's no behaviour to pin down with a new test. The check is that the project still compiles and the home screen still shows the processed wallpaper. It's worth confirming the center-crop fallback still references currentWallpaper correctly, because a missed rename there would fail to compile rather than misbehave silently.